The shared-profit screens say nothing about a person's wage for the month. The per-person list shows each person's share but not what their clocked hours earned. When someone's share opens, the hourly rate and hour money stay empty even though their clocked hours now appear. Each person's list row should show their month wage: the hours from the clock run times their hourly rate. The share page should fill in the rate and the hour money. When a person opens someone else's share, that wage figure must stay hidden, so colleagues' pay is not exposed.

Today the test moves the "202405" months to last month in both the psnprofits and sharingprofits tables. The person list then shows 李娜 with 8,800 and "12,345" somewhere on screen. Opening her share fills her clock hours and actual working hours with "1.50 h" from the clock steps I record. Her hourly price and hour money fields are not checked and are probably left blank, and the list row carries no wage. The wage should come from the clock run: 1.5 h at her 60 an hour is 90. It should not come from a stored per-person month row. That is probably why the test only needs to shift sharingprofits now. I need to confirm that nothing else still reads psnprofits by month for this screen before I stop adjusting it.

On the list I compute the wage per person from their clocked hours in the chosen month and their rate, and add it to the row data. The screen text then contains "李娜, 8,800, 90]" as the row's last field. On the share page I fill txt_fact_perprice as "60.00 元" and txt_hourmoney as "90.00". I still fill txt_hourmoney when someone else is viewing, but I hide it. Hiding the view keeps the binding the same for every viewer, and the test can still read its text while checking that it is not shown to 张伟. I hide rather than blank it because one code path is simpler than branching the formatting. Someone with no rate or no clocked hours should probably show 0, not fail. Months outside the range, such as 202404, must not count.

The test pins down the wage in the list row and the rate and hour money formatting on the share page. It also checks that the hour money view is not shown when 张伟 opens 李娜's share. The existing checks on the request parameters for last month stay in place.